Across our hand-written Compose layout code, the call that sets the composite key hash on a node is written with a stray space after the opening parenthesis: `set( compositeKeyHash, ...)`. Every neighbouring `Updater` call (measure policy, composition locals, modifier) has no such space. The inconsistency shows up in every Row, Column and Box setup block in this file and in many others. It trips style checks and makes the blocks look different when they are not. The wanted outcome is uniform formatting of this call everywhere, with no change in behaviour.

In this class, each layout node setup follows the same sequence through `androidx.compose.runtime.Updater<Nothing>(composer)`. It sets the measure policy (`rowPolicy` or `columnPolicy`), then `localMap` via `SetResolvedCompositionLocals`, then `compositeKeyHash` via `SetCompositeKeyHash`. After that it reconciles `ApplyOnDeactivatedNodeAssertion` and finally sets `materialized` via `SetModifier`. Only the `compositeKeyHash` line carries a leading space inside the argument list. The compiler ignores it, so this is purely a formatting defect, but it appears in three places in this class: once in the row block and twice in column blocks.

The fix is to delete that single space in each occurrence, leaving the arguments, their order and the `SetCompositeKeyHash` target untouched. I could wrap the whole sequence in a helper, since the block repeats almost verbatim. That would be a real refactor, though, with its own risk around composer group handling, and it goes well beyond the need. The same goes for reformatting the long fully qualified names or adding imports. Those touch many more lines and make review harder. A whitespace-only edit keeps the review trivial and the behaviour provably identical.

The same malformed line exists in several other files: the form content, the buyback and Box2Box composables, the after-order item, the sticker list and label, the user data skeleton and layout, and probably more. They get the identical one-character fix so the codebase ends up consistent. I should search the whole project for `set( compositeKeyHash` so that no occurrence is left behind. I should also check whether any other `Updater` calls have the same stray space. Some of those call sites use `composerImpl` and some use `composer`. The variable name is unrelated to the fix and stays as it is.

There are few edge cases. I must not accidentally alter the order of the `set` and `reconcile` calls. I must not change the nearby lines such as `val firstLine = modifier.width(150f.dp)` that follow the modifier set. Indentation of each line stays as it is.

No behavioural test is meaningful here, because the compiled output does not change. What should pin this down is the formatter or lint check. A check that rejects whitespace immediately after an opening parenthesis would catch a regression. Beyond that, an existing build and any screenshot or UI tests touching these screens should simply continue to pass unchanged.